In the discussion list, a tap on an item sometimes does nothing, depending on whether the previous gesture involved movement, because state left over from that gesture leaks into the next one. Every new touch should be judged on its own. Separately, when handling a server response throws an exception, the user gets no feedback at all. The user should see the same "失败" message shown for other failures.

The touch listener in DiscussListAdapter records positonX and positonY on ACTION_DOWN, and any ACTION_MOVE sets flag to false unless isMyPulish is true. Nothing ever sets flag back to true at the start of a gesture. After one gesture with movement, a later plain tap with no ACTION_MOVE still sees flag as false and is treated as a drag. The existing comment even says so. The fix is to set flag = true in ACTION_DOWN so each gesture starts fresh. Resetting it at the end of a gesture instead would be weaker, since ACTION_UP or cancel may not always be delivered. I'll update the comment to match.

In handleMessage, the catch block swallows the exception silently. I'll print the stack trace and show the same "失败" toast used elsewhere in that branch. A test should check that a tap after a drag triggers the tap path, and that a parse error shows the toast.